The carousel debug decoration reaches into `CarouselLayoutManager` through two opaque members: a method `A0()` that tells whether the carousel lays out horizontally, and a field `q` that holds its axis/orientation helper. Anyone reading or maintaining the decoration has to look up what these mean, and the code comment has to explain `A0()` by hand. The layout manager's orientation check and its orientation helper should be exposed under descriptive names. The decoration should then use those names, so the line-drawing logic reads clearly. Its behaviour should not change.

The decoration builds a paint colour, then asks the layout manager whether it is laid out horizontally. If so, it draws a vertical line at x = 0. Its top and bottom come from the axis helper's orientation: orientation 0 spans the full height, and any other orientation runs from the top padding to the height minus the bottom padding. If the carousel is not horizontal, it draws a horizontal line at y = 0, with left and right chosen the other way round: orientation 0 runs from the left padding to the width minus the right padding, and any other orientation spans the full width. Every one of these lookups goes through `A0()` and the field `q`. Those names carry no meaning, and the comment exists only to make up for them.

The need is readability. I rename `A0()` to `isHorizontal()` and `q` to `orientationHelper` on `CarouselLayoutManager`, then update the callers. In this decoration that means the condition and the four places that fetch the `CarouselAxis`. I also rewrite the comment to name the method it now describes. Adding wrapper accessors next to the old names would leave the unclear members in use, so I rename rather than alias. The casts, switch statements, and drawLine arguments stay exactly as they are. Only identifiers change, so the drawn output should be identical.

Other code in the project probably calls `A0()` or reads `q` too: the layout manager itself, other decorations, and any helpers. I need to search for every use and update it, or the build breaks. Renaming a one-letter field calls for care so that I don't touch unrelated members also named `q`. There is no new behaviour for a test to pin down. A rendering check could confirm that the line stays at x = 0 for horizontal carousels and at y = 0 otherwise, with the same padded or full-span extents for each orientation.